The constructors of HLSNotResolvedException use meaningless parameter names (str, i, defaultConstructorMarker), and the comment refers to "bit 1 of i". Readers can't tell what each argument is for. Rename them so the message and the default-argument mask read clearly, with no change in behavior.

HLSNotResolvedException has three constructors. The no-argument one delegates to the three-argument one with null, 1, null. The single-String one passes its argument to Exception's constructor. The three-argument one checks the low bit of its int and passes null instead of the string when that bit is set. With names like str and i, that intent is hidden, so I'll rename them to message, defaultsMask and marker, and update the comment to say "bit 1 of defaultsMask".

This is a naming cleanup, in line with similar renames in other exception and helper classes. The logic stays the same: (defaultsMask & 1) != 0 still selects null, and the no-arg path still ends with a null message. Parameter names aren't part of a Java call site, so callers need no changes. A quick test can check that the no-arg constructor yields a null getMessage() and that the String constructor keeps the given message.